Across the app, the code has redundant parentheses around expressions, temporary variables that are returned right away, and needless boxing. All this clutter makes the code harder to read and review. Remove it everywhere, including the upgrade dialog, without changing any behaviour.

In the upgrade dialog, each of the four getString calls that build string01 to string04 sits inside an extra pair of parentheses. The method that scales by density also returns divider.intValue() wrapped in parentheses. Neither pair does anything, so dropping them leaves evaluation, the strings that fill upgradeListArray, and the returned int exactly as they are. I'm doing the same cleanup in the other classes: inlining single-use temporaries, removing unused local lists, and assigning false directly instead of Boolean.valueOf(false).

I'm keeping this purely syntactic. The casts around integer divisions in the layout code change results, so those stay put. The only thing a test needs to confirm is that behaviour is unchanged. The dialog list should still hold string02 to string04, with string01 as the title, and the computed size should match the previous value for the same density and screen inches.